The constructor of SaveWaypointCoordinatesListener takes one-letter parameters such as `a` and `n`. Callers and readers cannot tell from the signature what each argument is. The parameters that set the activity and name-field members should be named after those fields, so the constructor documents itself. This should match the other listener classes.

The SaveWaypointCoordinatesListener constructor takes `a` and `n` and assigns them straight to the `activity` and `nameField` fields. The short names are why the signature is opaque: in an IDE hint or a stack trace, `a` and `n` say nothing. I plan to rename these two parameters to match their fields and assign through `this.activity` and `this.nameField`, since the parameters shadow the fields. I'm using the same style as SaveWaypointListener, SaveRouteListener, PolarList, WaypointItemClickListener and ResetTextDialogListener.

I'm keeping the hemisphere and picker parameters (`latHem`, `latDegree` and the rest) as they are. They are already readable, and renaming them to the longer field names would only lengthen an already long signature. Parameter names don't affect the constructor's signature, so callers need no changes. The one risk is forgetting `this.` and leaving a field unassigned. Because the fields are final, the compiler would reject that. A behavioural test isn't needed; a successful build covers it.